The game-win floating banner's view binding types its animated view, svgaView, as the MP4 gift view. The layout's animation slot is meant to be an SVGA player, like the room-rocket float's background. As a result, the code reading the binding gets the wrong type for that view. The binding should expose it as the SVGA gift view so the banner's animation can be driven correctly.

GameWinFloatBinding declares svgaView as a GiftMP4View. That type is used for the field, the constructor parameter, and the local that the bind method fills from R.id.svgaView through require. The id name already says SVGA. The room-rocket float binding being added alongside this types its animated background as GiftSVGAView. So the MP4 type here looks like a mismatch with what the layout holds and what callers expect. If the layout inflates an SVGA view at that id, a binding typed as GiftMP4View probably fails when the view is cast, or it hands callers an API they cannot use.

The fix is narrow. I change the import, the field, the constructor parameter and the bind-time local to GiftSVGAView, and leave the other views alone. I do not keep the MP4 type and adapt callers, because the binding should mirror the layout. Any code that calls MP4-specific methods on svgaView still needs a look and has to move to the SVGA view's API. I should also confirm that game_win_float really declares a GiftSVGAView at svgaView. A test should inflate game_win_float, bind it, and check that svgaView is non-null and is a GiftSVGAView, with no cast failure.